The click handlers on the Arabic_Sara screen name their intents i1 and i2. Most handlers use i2, even though each builds its own intent to open ListBooksRetrofit or AdfreeActivity. The numbering hints at a sequence or shared state that does not exist, and it makes the near-identical handlers harder to read and compare. The names should say what the object is. Nothing about the behaviour should change: every button must open the same screen with the same title_key text and the same int_key value as now. The same cleanup is wanted in the Quran PDF screen, where the preferences handle is named sharedPreferences1.

Arabic_Sara sets up a row of buttons in onCreate, each with its own anonymous View.OnClickListener. The add button builds an Intent to AdfreeActivity in a local named i1 and starts it. Every other button builds an Intent to ListBooksRetrofit in a local named i2, puts a "title_key" string made of a class label, " - " and the shared title, puts an "int_key" number, and starts the activity. The numbers run 38 for the first (Nurani Maktab) button, then 39 through 44, then 46 through 50. The comment says 45 is not used here.

Nothing is broken. The problem is only the names. Because i2 appears in every ListBooksRetrofit handler and i1 only in the AdfreeActivity one, a reader may think the second intent depends on the first, or that some handler is missing. Each intent is created and used inside a single onClick body and never escapes it, so a plain descriptive name fits better than a number.

I'll rename the local to intent in every handler, the add button included, rather than giving each one a button-specific name such as urdoIntent. Each onClick is its own scope, so the same name cannot collide across handlers. A uniform name also keeps the handlers visually identical, which makes the real differences stand out: the title prefix and the int_key value. I'm also not merging the handlers into one shared helper. That would be a larger structural change, and the task is only about naming. I still need to check whether the class has a field called intent. A local would simply shadow it, but I'd rather know.

The edge case that matters is not disturbing the data the handlers send. Every "title_key" literal, including the Bengali labels and the " - " separator, and every "int_key" value has to stay character-for-character the same. The comment says ListBooksRetrofit reads the int_key and that the numbers must stay in step with that screen. I'll leave the existing comments alone, including the odd "set the Togle name here" wording, since rewording them is outside this task. The gap at 45 stays as it is.

The same kind of rename belongs in Quran_pdf. There, sharedPreferences1 holds the "PAGE_MEMORY" preferences opened with MODE_PRIVATE. It is read for "lastpage" with a default of -1, and it later supplies sharedEditor through edit(). Renaming it to pageMemory ties it to the store the comment already describes. All three uses have to change together, or the file won't compile. The searchPage and lastPage logic and the back-callback save path keep working exactly as before.

A test should pin down the behaviour the rename must not touch. Clicking each ListBooksRetrofit button should start that activity with the expected "title_key" prefix plus title and the expected "int_key", from 38 through 50, skipping 45. Clicking add should start AdfreeActivity. An instrumented or Robolectric-style check of the started intent's component and extras would cover this. For Quran_pdf, opening with no "search_page" extra should still restore a saved "lastpage", and leaving the screen through the back callback should still write the current page. Beyond that, a clean compile is the main guard, since a leftover i2 or sharedPreferences1 would fail to resolve.